On the onboarding user-field step, the control that should bring up the keyboard for the value input does nothing. The shared click dispatcher has no case for that button, so clicks on it fall through silently. The dispatcher should handle it so that tapping it focuses the current-value input and shows the keyboard. Without this, users have to hunt for the field before they can type their value.

ClickDispatcher picks a branch by kind and casts target to whatever that branch expects. Today it handles only kinds 12, 13, 17, 18, 19, 20 and 27. Any other kind does nothing, and the class comment says some kinds wait in ClickDispatcherPending until their targets compile. The user-field button is wired as kind 21, which has no branch, so its clicks are dropped. Now that UserFieldFragment and its ObUserFieldBinding compile alongside this class, I can handle kind 21 here. It casts target to UserFieldFragment, takes editCurrentValue from the fragment's viewBinding cast to ObUserFieldBinding, and passes it to the fragment's showKeyboard. Leaving the kind pending would keep the button dead for no reason.

The viewBinding!! assumes the click only arrives while the view exists. That is probably fine for a click, but it still needs a look if the listener can outlive the view. I also need to update the header comment so the list of handled kinds includes 21, and add the two imports. If ClickDispatcherPending still holds a kind 21 branch, that probably needs removing so the kind lives in one place. A test should check that kind 21 with a UserFieldFragment target shows the keyboard on editCurrentValue, and that the other kinds behave as before.